When a group circle is created, the request always sends the class from the ClassData extra the screen opened with. A different class picked in the grid is ignored, and the head count and funds fields are not sent for the picked class. The request should use the class the user actually selected.

Today the save handler fills classId from gcd.getId(). It also decides whether to send userNum and funds by testing whether gcd.getId() is 1 or 2. The comment says gcd is set only when the screen opens with the ClassData extra. So the request reflects how the screen was entered, not what the grid currently shows. If the user switches class, the server gets the wrong classId. The head count and funds fields that setView shows may be sent or left out wrongly. If gcd is ever null, the handler would probably crash.

I will use selectId, the id of the class picked in the grid, for both the classId parameter and the type 1 or 2 check. That keeps the request in line with what setView displays. I still need to confirm that selectId is preset from the ClassData extra and updated when a grid item is clicked. A test should open the screen with one class and switch to another. It should check that classId matches the pick, and that userNum and funds are sent only for types 1 and 2.